The device-finding screen is hard to read and maintain. Its fields have names that don't match what they hold: the device view model, the intent value, and both dialogs are misleadingly named. The code also repeats casts the generic types already make unnecessary, and uses bare numbers where Android has named constants (the measure-spec mode and the audio stream). Please clean this up so the names say what each thing is, and apply the same cast cleanup to the other activities built on the shared base activity. Nothing the user sees or hears should change.

Right now the activity keeps its connection view model in a field called `nearbyViewModel`, even though it is a `DeviceModelViewModel2`. The string read from the intent's "type" extra sits in a field called `type`. The two dialogs are called `mapHelper` and `markerHolder`, although one is a `MessageDialog` and the other a `DeviceLocateDialog`. Anyone reading `DeviceFindClickListener` sees `activity.markerHolder` and expects something map-related, not the locate dialog it actually shows. I want the names to match the types and roles: `deviceViewModel`, `address`, `messageDialog` and `locateDialog`.

The intent key itself stays "type". Whatever starts this screen probably still sends that key, so changing it would quietly leave the field null. Only the field name changes, and the comment about a missing extra is updated to refer to `address`.

The casts have a simple cause. The activity extends `BaseActivity<DeviceFindBinding>`, so `binding` is probably already typed as `DeviceFindBinding`, and every `((DeviceFindBinding) binding)` is noise. I'll confirm the base class declares the field with its type parameter before removing the casts. The same applies to `ViewModelProvider.get(Class)`, which is generic and returns the requested type, so the casts on both view models can go. The same cleanup fits `ChatliveActivity`, `AboutUltimaActivity` and `DeviceScanActivity`, which extend the same base with their own binding types. I'd rather do all of them now than leave the pattern half applied.

The magic numbers are next. The marker view that was never laid out is measured with `makeMeasureSpec(0, 0)`, and the comment has to explain that mode 0 means UNSPECIFIED. `View.MeasureSpec.UNSPECIFIED` is that value, so using the constant lets the comment drop the aside. In `onBackPressed`, stream 3 is `AudioManager.STREAM_MUSIC`, used for `setStreamVolume` and both `getStreamMaxVolume` calls, and the comment can name the stream directly. Because the constants equal the literals they replace, the computed volume is unchanged: still 30% of the maximum, rounded, with flag 0. The logged value stays one percent of the maximum.

The fields are public, so renaming them breaks any caller outside this class. `DeviceFindClickListener` reads the locate dialog and has to switch to `locateDialog`; its local variable can keep its name. `DeviceFindObserver` and `DeviceFindMarkerListener` are handed the activity and probably touch `viewModel`, `nearbyViewModel`, `mapHelper` or `type`, so they still need a look. I'll also search the project for any other reader of these fields, since the compiler only catches the ones in compiled sources and not reflective or data-binding uses.

This is a pure refactor, so a test should show that behaviour holds rather than that anything new happens. The screen should still start and read the "type" extra into `address`, leaving it null when the extra is absent. The connection status and ring data observers should still be registered. Backing out should still set the music stream to round(30% of max), for example 5 for a maximum of 15. The marker bitmap should still build for a view that was never laid out. Tapping the remote-find control should still show the locate dialog only when it is not already added. A clean build of all touched activities confirms the casts were really redundant.